The reservables presenter is hard to read and maintain. It calls members with unclear one-letter names (subscriptions.a, Observable.L, .x) and leans on stream and comparator helpers from a j$ package instead of the standard Java ones. I want it to use the ordinary RxJava and java.util names, so the code reads plainly. Behaviour must not change.

In loadReservables the presenter combines getWeekActivities and getDayTabs through Observable.L. The comment there says the list is built only after both sources emit and that an error in either goes to onError, so this is probably zip. It then subscribes with .x and registers the result with subscriptions.a. The sort step uses Collection$_EL.stream and Comparator$_CC.comparing. I'll switch these to Observable.zip, subscribe, subscriptions.add, presets.stream() and Comparator.comparing. That way the file uses RxJava and java.util instead of the j$ helpers, and the j$ imports go away. I'm keeping the logic exactly as it is rather than reworking it. The rule stays the same: sort only when ReservableFilter matches at least one item, otherwise keep the source order. Collections.sort is stable, so unnumbered items, which SortKeyExtractor keys at Long.MAX_VALUE, keep their relative order after the numbered ones.

The other presenters need the same renames. I should also check that the build targets a level where java.util.stream and Comparator.comparing are available without the j$ helpers. A test should cover three cases. First, a list with no numbered names comes out in server order. Second, a mixed list comes out sorted by number, with unnumbered items trailing in their original order. Third, an error from either source reaches onError.